The cost-screen bindings (the cost main fragment's ViewBinding, plus similar binders for the cost record and cost detail screens, a unit-selection dialog, and the generated layout binding) refer to view ids through `R.Id`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so these references do not resolve and the module fails to compile. I want these binders to look up the same views by the same ids and behave exactly as intended. Every view lookup stays required and fails fast. This matters because nothing in the app can build or run until the references compile.

In this file, the constructor of `CostMainFgdFragment_ViewBinding` binds fourteen fields on the target fragment. It uses `Utils.findRequiredViewAsType`, passing the source view, an id, a description string such as "field 'valueTv1'", and the expected class (`TextView`, `LinearLayout` or `RecyclerView`). The comment above the block says each lookup is required. A missing id or a wrong type makes binding fail at once instead of leaving a null field. The logic is fine. The problem is that every id is written as `R.Id.something`.

The cause is the nested class name. Android generates `R.id`, in lowercase, for view ids. `R.Id` is not a member of the resource class, so none of these expressions compile. The same mistake runs through the sibling files. `FragmentCostMainFgdBinding` assigns `id = R.Id.batchSetBtn` and so on inside its `missingId` block. `CostRecordActivity_ViewBinding`, `CostOtherDetailActivity_ViewBinding` and `SelectUnitDialog_ViewBinding` make the same lookups, some through fully qualified `com.alvolor.brm.R.Id` or `com.alvolor.brm.buyer.R.Id`. This is probably a single mistake repeated across a whole family of binders. I should fix them together, because one file alone still leaves the build broken.

The fix is to change `Id` to `id` and touch nothing else. I could also collapse the mixed qualifiers in the dialog binder to one `R` import. I won't: those fully qualified references point at specific packages, and changing which `R` they use could change which id value they get. Adding a case-renamed alias class would only hide the real problem. The smallest correct edit keeps every package qualifier, field name, description string and expected type as it is.

There are a few edge cases to keep straight. Two field names differ from their ids: `llPurchasePrice` reads `ll_purchasePrice` and `llSalesPrice` reads `ll_salesPrice`. The comment warns that renaming one side means renaming the other. So I only fix the case of `Id` and leave the id names exactly as written. I should not normalise `ll_purchasePrice` to match the field. In the generated layout binding, the guidelines are still required lookups even though they draw nothing, and the order of lookups decides which missing id gets reported first. That order has to stay the same.

Beyond the files I'm reviewing, other binders or activities in the project may use the same `R.Id` spelling. A project-wide search for `R.Id.` will find them. Every case needs converting, or compilation still fails somewhere. I also need to check that each id named here exists in the matching layout XML. `findRequiredViewAsType` will throw at runtime for any id that compiles but belongs to a layout without that view.

The first test is simply that the module compiles. Beyond that, an instrumented test should inflate the cost main fragment's layout and construct `CostMainFgdFragment_ViewBinding`. It should assert that all fourteen fields are non-null and of the expected types, with `llPurchasePrice` and `llSalesPrice` bound to the purchase and sales price containers. A similar check should call `FragmentCostMainFgdBinding.bind` on the inflated root, including the four guidelines. A negative case would also help: binding against a layout that lacks one of the ids should throw and name that id. That confirms the fail-fast behaviour survives the edit.